The phone confirmation step of sign-up cannot get its dependencies injected. Its binding setup for PhoneConfirmationSignUpFragment is marked with short, unclear annotations and types (c.h_2, c.k_2, c.l.d_2 and similar) rather than the standard Dagger and dagger-android ones. So the fragment probably has no injector at runtime, and the sign-up flow breaks at that screen. The fragment should be injectable in the same way as the other sign-in and sign-up screens, so that phone confirmation works end to end.

Today the module for PhoneConfirmationSignUpFragment has the usual dagger-android shape. It declares a nested subcomponent extending an injector type, a nested builder interface, and an abstract binding method keyed by the fragment class that returns a wildcard builder. But every marker on it is an unclear name: c.h_2 on the class, c.k_2 and c.k_2.b_2 on the nested interfaces, and c.a_2, c.p.a_2 and d_2 on the method, with c.l.d_2 and c.l.d_2.b_2 as the supertypes. From the shape, these probably correspond to Module, Subcomponent, its factory, Binds, ClassKey and IntoMap, with AndroidInjector and AndroidInjector.Factory as the supertypes. The Dagger processor only acts on its own annotations, so no subcomponent is probably generated and no map entry exists for this fragment.

I am replacing each one with the real Dagger annotation or type. I use Subcomponent.Factory with AndroidInjector.Factory, which matches the sibling LoginAs and Overview modules I am converting the same way. The interface keeps its "Builder" name to avoid churn, even though it is now a factory. I considered ContributesAndroidInjector, which would produce all of this with a one-line method. I keep the explicit subcomponent instead, because the neighbouring modules use it and their javadoc is built around it. Annotation order does not matter. The key that matters is the one the javadoc stresses: the ClassKey and the factory's type argument must both name PhoneConfirmationSignUpFragment.

Beyond this file, the module has to be added to the includes of LoginScopeFragBindings, or the entry never reaches the injector map. PhoneConfirmationViewModel also needs its ViewModelKey binding in AppModule. A test should check that the graph compiles, that the injector map has an entry for PhoneConfirmationSignUpFragment, and that injecting the fragment fills its fields.